Several methods on the browser screen's view and result-handler interfaces are named for something other than what they do. setToolbarVisible only toggles the close button's enabled state, setRefreshEnabled toggles the forward button, and hideProgress and onActivityAttached actually start image capture. These misleading names make presenter code hard to read and easy to misuse, so each should be named for its real behavior.

In the browser activity, setToolbarVisible(enabled) only sets draratixCloseButton.isEnabled, and setRefreshEnabled sets draratixNavigateForward.isEnabled. hideProgress() does not touch any progress UI; it calls activityBinder.onActivityAttached(this), and the override of onActivityAttached(activity) just forwards to the binder too. The names come from the BrowserView and ActivityResultHandler interfaces, so the mismatch is in the contract, not only in this class. I rename them to setCloseEnabled, setForwardEnabled, captureImage and startImageCapture, which sit next to the existing setBackEnabled. I leave the bodies alone apart from the two calls into the renamed binder method, because the behavior is correct and only the names mislead.

Because these are interface methods, the rename has to reach BrowserView and ActivityResultHandler, the binder behind activityBinder, the presenter that drives these calls, and probably any other implementers or test fakes. Anything left on an old name fails to compile, so the compiler finds every call site. No runtime behavior should change. Tests should check that setCloseEnabled and setForwardEnabled toggle the close and forward buttons, and that captureImage hands this activity to the binder's startImageCapture.